The result and inbox list builders, and many other composable lambdas, return the Kotlin unit value through an opaque alias, x2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. They should refer to the standard unit object directly.

In ResultsListBuilder, both branches of the kind switch finish by returning y_2.a, which is brought in through an import of x2.y_2. Other lambdas do the same thing with the fully qualified x2.y_2.a. BreedPickerContent and InfoRow, for example, assign it to a local typed kotlin.Unit, so the alias is probably just the unit singleton under a name that is hard to make sense of. Because behavior shouldn't change, I'll return kotlin.Unit.INSTANCE directly and drop the x2.y_2 import here.

I'm replacing every reference in the project rather than keeping one shared alias, so the indirection goes away completely. That includes the LoginSuspendLambda call that passes it to l(). Since kotlin.Unit.INSTANCE is written here by fully qualified name, I don't need to add an import. After the edit, the other files still need a look for any x2.y_2 usage I've missed, and the build has to compile. A test should check that the builders still emit the lazy items and return the unit value.